Calls to SPDialog.messageStr across the application pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell from these whether a dialog is an error, a warning or an information message. Each call should state its severity in a way that is readable at the call site. What the user sees should not change.

In FrankMachinePanel.ulozit the two validation messages call SPDialog.messageStr with the literals 2 and 0. These values match JOptionPane's WARNING_MESSAGE (2), ERROR_MESSAGE (0) and INFORMATION_MESSAGE (1). So the missing-machine-type prompt is a warning, and the user-not-assigned-to-a-person failure is an error. SPDialog probably passes the integer straight to JOptionPane, though I'd confirm that. I'll swap the literals for the JOptionPane constants and add the javax.swing.JOptionPane import. Defining our own constants would just duplicate what Swing already names.

Because the constants carry the same values, dialogs look and behave the same. The point is readability and catching mismatched severities. The same replacement runs through the other panels and dialogs, including the ternaries like uspech ? 1 : 0. Each mapping has to stay exact: 0 becomes error, 1 information, 2 warning. A test doesn't add much beyond compiling. At most it could check that the constants still equal the old literals. A grep for remaining messageStr calls with a numeric second argument would catch any I missed.